Several activities request storage and audio permissions by passing raw permission strings typed out by hand. A typo in any of them would only show up at runtime as a silently failed request. The permission names should be checked at compile time instead, and be consistent across these activities.

In BaseFunActivity, two places hand "android.permission.MANAGE_EXTERNAL_STORAGE" to the permission helper as a literal string. One is the anonymous callback whose havePermission calls save(). The other is save() itself, which passes this::doSave to MyPermissionsUtils.requestPermissionsTurn. BaseVideoActivity, MyspActivity and AudioTPActivity do the same, and AudioTPActivity also passes RECORD_AUDIO as a string. Because these are free-form strings, a misspelling would compile cleanly and fail only when the request runs. I want the framework constants in Manifest.permission, so I import android.Manifest and switch each literal to its constant.

The constants have the same values as the literals, so behaviour stays the same. The helper receives identical arguments and doSave still runs only after the grant. The helper signatures need no change. MANAGE_EXTERNAL_STORAGE only exists in Manifest.permission from API 30, so the project's compileSdk probably needs a look. No new test is needed beyond checking that the build compiles and a save still asks for storage permission.